Logging in with an SMS code has no coverage for the case where the user types the wrong code. We want to be sure a wrong code is turned away with the "验证码错误" toast and does not start a session. We also want to be sure that entering the right code afterwards still logs in and reaches the home screen.

The login screen takes a phone number, a password and an SMS code. It only lands on HomeActivity once the backend accepts the credentials. The existing account-job tests probably cover the happy path of logging in with a code. None of them checks what happens when the typed code does not match the one sent. A regression there could let a stale or mistyped code through, or leave the screen stuck after one failure. The app-side check for a wrong code probably still needs a look.

I am writing the test in the same style as its neighbours. It registers through Backend, fills the fields with type, and gets the sent code from codeOnClick on login_auth_code. It enters wrong(code) and asserts the toast text "验证码错误". It also asserts that session.isLogin() stays false. Then, in the same activity, it retypes the correct code and expects HomeActivity to open with the stored mobile. That pins down that the first failure neither burns the code nor blocks a retry.